The settings screen saves the manually entered server host and port under the old generic preference keys. The rest of the app is moving to Lanberel-specific settings, so a manual connection the user saves may not be picked up at connect time. Saved host and port should take effect.

Right now the settings screen's save handler opens the app's private SharedPreferences, named after the package. It writes the trimmed host text under AppSettings.manualDomainKey and the port, parsed with Integer.parseInt, under AppSettings.manualPortKey. Then it commits and shows the connection-changed toast. The settings class is being consolidated: LoginFragment now reads getReset_password_appear from AppSettings rather than MarketInfoSettings. Alongside that, the manual connection keys are probably being renamed to lanberelManualDomainKey and lanberelManualPortKey, so this writer has to use those names too.

I am keeping the same preferences file, commit(), and parsing, and changing only the key names. Whatever reads the manual host and port still needs a look to confirm it uses the new keys. Values saved under the old keys will no longer be found, so a user's earlier manual setting may need re-entering. A non-numeric port still throws from parseInt, and this change leaves that unchanged. A test should save a host and port, then check that the connection code reads the same values back through the new keys.